Tapping the logistics button on an order only sometimes opens the logistics dialog. If the previous dialog was closed by the back key or an outside touch, the next tap shows nothing and a second tap is needed. Each tap should show that order's logistics info. Also, removing orders by number sometimes leaves some matching orders in the list.

The logistics click handler builds the info text: a placeholder when there is no tracking number, otherwise the courier and the number. It then acts as a toggle on the `myDialog` field. If the field is null, it creates and shows a new AlertDialog. If the field is non-null, it only dismisses the dialog and clears the field. The positive button's listener probably resets the field. Closing by back or by an outside touch probably does not, so `myDialog` stays set, and the next tap is used up dismissing an already hidden dialog. Hooking cancel and dismiss listeners would depend on what this AlertDialog wrapper offers, which I would still need to check. The simpler fix: in the else branch, after dismissing and nulling, call `onLogisticsClick(view, holder, position)` again. That call then takes the null branch and shows a fresh dialog with the current row's text. The recursion cannot loop, because the field is null at that point. I will also update the comment, which still describes the toggle.

In the remove-by-number loop, `list.remove(i)` shifts the next element into slot `i`. With what is probably a forward `i++` loop, an adjacent match is then skipped. Decrementing `i` after `removeItem(i)` re-checks that slot. A test should pin down two things. First, two consecutive orders with the same number are both removed. Second, after the dialog is closed by back, a single tap shows it again.